The ad error-message helpers in the collage, image picker and main screens switch on raw integers 0–3. Readers can't tell which ad failure each number means, and the mapping silently breaks if the SDK's codes ever differ. The error descriptions should be tied clearly to the ad SDK's own error codes so they stay readable and correct.

In CollageActivity, getAdErrorMessage switches on the error code with bare literals 0, 1, 2 and 3. It maps them to "Internal error", "Invalid request", "Network Error" and "No fill", and anything else falls to an empty string. The same pattern appears in ImagePicker and MainActivity, each building a description string. Someone reading these switches has to already know the AdMob numbering to trust them. My fix is to switch on the named constants AdRequest exposes: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. These are compile-time constants, so they are legal as case labels.

To write these cleanly, CollageActivity needs an import of com.google.android.gms.ads.AdRequest. Once it's imported, the fully qualified AdRequest.Builder usage in the ad-loading block can be shortened too. Behaviour should stay identical provided the constants match the old literals, and a quick test should pin that down: each code maps to the same message and unknown codes still yield "". While in those files, I'm also replacing the raw SDK_INT comparisons with Build.VERSION_CODES names for the same readability reason.